The hand-kept Parcelable classes for our DTOs (ProfileDto, ChannelDto, PurchaseRequestDto, ChannelCoverImageDto and the rest) refer to Parceler's runtime through short names whose meaning is unclear: an identity map type, a wrapper interface, an exception type, and one- or two-letter methods on the map. Nobody can tell from reading them what a call does, and they are hard to check against the Parceler documentation. They should use Parceler's public, descriptively named runtime types and methods instead. Parcel layout and behaviour must stay exactly as they are, so existing parcels still round-trip.

Each of these classes imports a_2, y and z from org.parceler. y is the second interface next to Parcelable. a_2 is the identity map that writeToParcel and CREATOR create fresh for each top-level pass and pass down into nested writes and reads. z is thrown with the "instance loop" message. The map is driven through overloaded letters. a(Object) returns an identity or -1. b(Object) registers an object and returns its new identity. a(int) asks whether an identity is known. c(int) flags a loop. b(int) fetches the stored instance. a() hands out a slot before any field is read. a(int, Object) stores an instance under a key. The logic is correct, but it is unreadable, and every class repeats it.

My plan is to replace these with Parceler's named API. The imports become IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The map calls become getKey, put(Object), containsKey, isReserved, get(int), reserve and put(int, Object). Another option would be a thin local adapter class with readable method names that calls the letter methods. That would only add a layer that every generated class still depends on. Using the library's own names keeps these classes looking like what Parceler generates and lets the documentation explain them directly. I still need to confirm that the Parceler version on the classpath exposes exactly these names and signatures, including the int return of put(Object) and the boolean returns of containsKey and isReserved.

The main risk is the overloads. Four methods named a and two named b differ only in their parameters, so a careless rename could swap them. In write, a(profileDto) has to become getKey and b(profileDto) has to become put. In read, a(identity) becomes containsKey, b(identity) becomes get, a() becomes reserve, and both a(i, obj) and a(identity, obj) become put(int, Object). The two-step registration in read stays as it is. The fresh instance goes in under the reserved index before any field is read, then under the parcel's identity after the last field. That way nested back-references resolve to the instance being built. The -1 sentinel check in write and the exception message text stay the same character for character, including its existing spelling, because something may match on it.

Nothing about the parcel layout changes. ProfileDto still writes the identity int, then totalQuestions, wonGames, mutualFriendsCount and so on in the same order. Nested ChannelDto$$Parcelable, UserCompanionSelectionsDto$$Parcelable, UserLevelDto$$Parcelable and CompanionRewardDto$$Parcelable writes still receive the same map, and read consumes values in the same order. Comments that name the map type should say IdentityCollection, so the prose matches the code.

The same rename has to reach every $$Parcelable class that references these types. The nested writers and readers are called with the map as a parameter, so their signatures must all move together, or the code will not compile. The $$PackageHelper accessors and any code that casts through the wrapper interface, probably to call getParcel, also need a look.

A test should round-trip a fully populated ProfileDto through a Parcel and compare the fields. It should include a null list and an empty list, to confirm -1 and 0 still restore as null and empty. It should also cover an object graph where the same ChannelDto appears twice, and check that reading gives back one shared instance. Finally, bytes written by the current code should read back unchanged with the renamed classes.